The ritual flow screens and the new referral rewards screen need to read the ritual view model's content repository, the reminder draft being edited, and the referral the user received. All three are private today, so that UI cannot get at them.

In RitualFlowViewModel, contentRepo is a private constructor property. The draft reminder and the received referral status live in backing fields, _reminderDraft and _receivedReferralStatus. Only the mode state already has public accessors, modeFlow and modeState. Compose code that needs the draft, the repo, or the received referral has no way in. The referral screen, for example, takes a nullable receivedStatus of type ReferralStatus, and I probably want to feed it from this view model.

The least invasive fix is to copy what modeState already does. I add a getter-backed reminderDraft that returns the mutable draft, since the flow's steps edit it. I add receivedReferralStatus typed as a read-only StateFlow, so callers can observe it but not write it. I drop private from contentRepo rather than wrapping it. That works only if the backing fields really have those types, which I still need to check. Nothing else in the class changes. A test should check that the public getters return the same instances as the backing fields, so that edits to the draft made through reminderDraft show up in setupDraft's state.